DayOfWeekSchedule calls its null checks and its int comparison through a class named `k` in a package called `t1.m.c`. From the source alone it is unclear what those names are. Other files in the availability and delivery code already use or are moving to kotlin.jvm.internal.Intrinsics, io.reactivex and kotlin.collections. This class should use the same readable Kotlin runtime helpers so anyone reading it can see what each check does. Behaviour must not change. Construction, the formatted effective start date, and ordering by day stay as they are.

Right now the DayOfWeekSchedule constructor checks dayOfWeek, status and availabilityTimes with `k.e`. The anonymous SimpleDateFormat subclass checks its three format arguments the same way. It checks the inserted buffer with `k.d`, and the constructor checks the formatted string with `k.d`. compareTo checks its argument with `k.e` and returns `k.g` on the two ordinals. Reading the argument labels, `k.e` is plainly a parameter null check, `k.d` an expression-value null check, and `k.g` an int three-way compare. Nobody can tell that from the names, and the import `t1.m.c.k` is just as opaque in AvailabilityDayUpdatePresenter, which also uses it. The neighbouring mapper and presenters already use or are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class is one of the stragglers.

I'm mapping each call one to one onto the kotlin.jvm.internal.Intrinsics method with the same meaning: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `g` to compare. I keep every label string exactly as it is, including "toAppendTo", "pos", "other" and the expression texts. They only appear in exception messages, and changing them would change observable output for no gain. I could replace the checks with Objects.requireNonNull or swap compare for Integer.compare. That would also read clearly, but it would break with the sibling files and change the exception type and message on null. Staying with Intrinsics keeps behaviour identical and the code consistent.

Edge cases are few. Null arguments must still fail at the same point with the same parameter name. compareTo must still order by DayOfWeek ordinal, so sorting runs from the first constant to the last. It must also stay consistent with equals, which uses only the day. The colon-insertion format override is untouched apart from its checks, so the effective start date keeps its "-07:00" style offset. isRecurring stays true. The kotlin-stdlib dependency must be on the compile classpath for this module. Since other files already import kotlin.jvm.internal.Intrinsics, it probably is, but that needs a look. The other migrated files use the same signatures for the same helpers, so those should match up. I still need to check that no other class in the module imports `t1.m.c.k` in a way that would be left dangling.

A test should build a schedule and check that passing null for each constructor argument throws with that argument's name in the message. It should also check that the effective start date has a colon two characters from the end. Finally, it should sort a shuffled list of schedules and confirm they come out in DayOfWeek order, with compareTo returning zero for schedules that share a day but differ in status.